Several fields and methods on the player fighter have names that don't match what they do. The fighter's "knife throw" method is really how it gets struck. The "blocking" flag means it is being held by a grabber. "health" is the grip a grab builds up. "counter" is accumulated damage. Rename them so enemy, shot, boss and test code reads truthfully, with no change in behaviour.

In Fighter, throwKnife(arg, arg2, direction) plays a sound and turns the fighter away from the incoming direction. It sets action 19, adds 2406 to counter, and either pauses the game at 24064 or places the hit effect at (arg, arg2). That is being hit, not throwing. Enemy sets blocking = true and adds 2 to health when it grabs. Fighter's takeHit decrements health on each direction flip and breaks the hold below zero, so "blocking" really means held and "health" is grip. In Enemy state 13, each update adds 34 to counter against the same 24064 limit, so counter is damage. I'm renaming these to hit(hitX, hitY, dir), held, grip, damage, and takeHit to struggle. Naming the parameter dir also stops it shadowing the direction field.

This is a pure rename, and the arithmetic, thresholds and state numbers all stay as they are. Every caller has to follow: Enemy's grab, hold and contact paths, Shot, Fighter2's blade, short and hitbox strikes, and DeathTest and FighterRulesTest. Comments that mention health or blocking need updating too. The existing tests already fix the behaviour: one hit short of 24064 leaves damage at 24063 with action 19, and reaching it pauses with action 18. They only need the new names. Any other references, such as a caller of takeHit, still need a look.